When the practice system pulls pending eService prescription requests, the medication code it receives is wrong. The code system is labelled PZN, but the value is the drug catalogue's OID rather than the drug's PZN. Practices therefore cannot match requests to the product. The PZN should arrive as the medication code, with the drug name unchanged, and a test should guard this.

In WebServiceAPI, the conversion of a platform PrescriptionRequest into the practice-side PrescriptionRequest always sets the medication code system to "PZN". When the request has a coded entry, the medication code is filled from getCatalogOid() and the name from getDescription(). The catalogue OID identifies the coding scheme, not the drug. Every request from the same catalogue therefore carries the same value, and that value is not a PZN at all. The fix is to take the coded entry's getCode() instead. I don't want to derive the code system from the OID here. The field is already fixed to PZN, and the entry's code is what the practice needs. The null check on getCode() stays as it is, so requests without a coded entry still leave code and name unset.

For the test, I build a CodedEntry whose code, catalogue OID and description are all different from each other. That way, a mix-up between code and OID shows up as a failure. I mock ClientAPI so getEsPendingPrescriptions returns the request for the practice UUID. I spy on the web service so getClientApi returns the mock. Then I call getEsPendingPrescriptionRequests and assert four things: a 0 return, the PZN code system, the entry's code as the medication code, and the description as the name.